Once a signature object with a bad title span (for example, from offset greater than to offset) makes a pad fail with 31000411, that failure carries over. Later pads fail too, including ones with a valid span or no title at all. Each pad should be judged only on its own title span.

The two methods that look up a SignatureObj by cid set mSpanValid to false when the title span breaks 0 <= from <= to < title.length(). The else branch sets it on the valid path. Nothing resets the field when a call starts, and when the object has no title the flag keeps its previous value, as the old comment says. So one bad span on pad 0 sticks to the instance, and a later call for an untitled pad 1 still sees false. The cause is shared mutable state that is never reset per call.

The smallest fix is to set mSpanValid to true at the start of each of the two methods, before the lookup. A missing object or a null title then passes, and only a bad span on the current object clears the flag. A local variable would be cleaner, but mSpanValid is a field and is probably read somewhere else, so that needs a check first. The title comment also needs updating. The test should show pad 0 returning 31000411 and pad 1 then returning 0. It should wait out the guard that reads the wall clock between the two calls.